In the attribute registration handlers of the vindicator red armor and royal guard entities, the local builder variable has an unclear name, ammma, that says nothing about what it holds. I want it renamed so each handler reads plainly, and the same in every entity that shares this pattern so they stay consistent. No attribute values or registration behaviour should change.

In onEntityAttributeCreation, the code starts from MobEntity.func_233666_p_(), reassigns the result of each func_233815_a_ call back to a local named ammma, and passes ammma.func_233813_a_() to event.put under the static entity type. The name gives a reader no hint that it is the attribute map builder. Renaming it to builder fixes that. I keep the step-by-step reassignment instead of turning it into one fluent chain, so each attribute line stays separate and a value is easy to find. This handler sets four values, field_233821_d_ at 0.3, field_233818_a_ at 33, field_233826_i_ at 3 and field_233823_f_ at 10, and none of them change. I also tighten the comment wording, since "For example" wrongly ties the speed remark to the 0.5 attributes. The speed value differs from the royal guards, which use 0.2.

The royal guard and royal guard shield-break handlers use the same local and get the same rename. There are probably more mod entities with this pattern, and they need checking. Because this is a local rename, nothing outside the method is affected. A test could build each map and check that it holds the same attribute values as before.